The sleep-timer handoff works by a private bare number: the timer screen sets result code 1 with the minutes, and the play screen checks for 1. The agreement should use Android's named result code, so both sides stay readable and don't drift apart.

Right now PlayFragment.onActivityResult reacts only when requestCode is 1850 and resultCode is the literal 1. It then reads the minutes extra and replaces any running sleepTimer. On the other side, ConfirmTimerListener calls setResult(1, result) when mins is above zero and otherwise returns RESULT_OK with no extra. The value 1 already equals Activity.RESULT_FIRST_USER, so the sensible fix is to name that constant on both ends. I'm not inventing a new app-level constant, because the framework already reserves this value for app-defined results and it is distinct from RESULT_OK (-1) and RESULT_CANCELED (0). I also keep the rest of the fragment as it is: 1850 stays, and so does the extra key.

Behaviour does not change. I need to import android.app.Activity in the fragment and update the comment to match. Both sides should change together, though changing only one would still match, since the value is the same. A test should check two things: a positive minutes value returns RESULT_FIRST_USER and starts the timer, and a zero value returns RESULT_OK and leaves any existing sleepTimer untouched.